In the cancel path of FileDownloader, the boolean that records whether a cancel request's timestamp fits the current download is named as if it marked the timestamp as excludable. Its true value means the cancel applies, so the name reads backwards. While tidying this, the one-use local for the destination path passed to broadcastDownloading can be inlined. Behaviour must not change.

The cancel check computes a flag that is true when either timestamp is 0, or when the cancel's timestamp is at or after the download's own. That is exactly the case where the cancel should take effect, yet the flag is called timestampIsExcludable. Anyone reading the if condition would think the cancel fires when the timestamp is to be excluded. I'm renaming it to timestampMatches, which agrees with the comment above it. The expression stays the same, and so does the way it is combined with the URI checks: a null fromUri still cancels on its own, because && binds tighter than ||. So the rename has no effect on behaviour.

In the download path, toFilePath holds toFile.getAbsolutePath() and is used only once, right away, in broadcastDownloading. I'm passing the call in directly. It is still evaluated at the same point with the same arguments. Since behaviour is unchanged, no new test is needed. The existing cancel cases should still hold: a cancel at 900 against a download at 1000 is ignored, and one at 1000 or 1200 applies.